The activities that tint the status bar with the pandit colour gate that call on a bare API-level number (21). That number is opaque and easy to get wrong. The check should read as the named Lollipop level and behave exactly the same, and the comments should describe it accurately.

In VimshottariDashaMain, onCreate inflates its layout into the inherited mFrameLayout. If Build.VERSION.SDK_INT is at least the literal 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with R.color.famous_pandit_color. The same literal guard appears in YoginiDashaMain, Kalsarp and AstroDetailsMain, and probably in other activities too. I will compare against Build.VERSION_CODES.LOLLIPOP in each. Its value is 21, so behaviour stays identical on every device. Named version codes are also the form that lint's API checks and readers expect.

Once the guard names Lollipop, the comment no longer needs to explain that the call needs level 21. I will shorten it to the one fact the code doesn't show: the colour is ignored without the system-bar-background flag. I will not change the deprecated single-argument getColor, to keep this a pure readability change. The remaining activities that use the pattern still need a look so they can be updated the same way. Nothing new needs testing beyond confirming that the status bar colour still applies on API 21+ and that nothing breaks below it.